After opening a fan club membership, the diamond balance stored for the user can be wrong: the price is subtracted from a stale balance rather than the current one. The balance should reflect the live value minus the price. The loading indicator should also close once opening succeeds.

In the success callback for joining the fan club, the code computes `diamond_balance = diamond_balance - price`. That `diamond_balance` is the value captured in `bindView`, not the value on the shared user bean. If the balance has changed since the dialog was bound, the stale figure minus the price overwrites the real balance via `setDiamond_balance`. I'll base the subtraction on `UserManager.getInstance().getUserBean().getDiamond_balance()` so the deduction applies to whatever the bean holds at that moment. The existing comment also needs to change so it no longer says the captured value is used. The code above apparently re-reads the balance, but that read happens before the request, so it is also possibly stale. Reading the bean inside the callback is the most current source.

The success path also never stops the loading dialog, so I'll call `LoadingDialog.stop()` before the toast. Whether the failure path stops it still needs a look. The event posting for fromType "1" and "2" stays as it is. A test should start with the bean balance changed after bind, then confirm that the balance after success equals that new value minus `price`.